The eraser screen's AI-result callback is out of step with the rest of the editor code. It still uses the project's own unit-result and task-base helpers, an older binding class, and view names (binding, editorImage, aiErrorText) that no longer match what EraserActivity and the activity_eraser layout expose. Its own null-check messages already say "vb" and "vb.aiErrorTextView". I want this callback aligned with the standard Kotlin unit type and the current binding and activity names, with its behaviour unchanged. That way it compiles alongside the sibling callbacks and reads consistently with its error messages.

EraserBitmapCallback receives the AI bitmap for EraserActivity. When the bitmap is non-null, it applies the bitmap to the edit canvas through e7_2.a and invalidates the editor image. It then calls saveEditSnapshot(true) and stores the bitmap as aiResultBitmap. When the bitmap is null, it shows the AI error text through e7_2.i and clears aiResultBitmap. Either way it re-enables the controls and hides the progress bar through e7_2.e, then returns a unit value. The logic is fine. The problem is the names it depends on. It extends app.taskbase.TaskBase, returns app.result.UnitValue.INSTANCE, and reads act.binding with fields editorImage and aiErrorText. Yet the uninitialized-property message already says "vb", and the not-null check says "vb.aiErrorTextView". The code and its own diagnostics disagree.

The sibling callbacks are moving at the same time. CanvasProgressCallback, EraserRefreshTask and EraserLoadTask are switching to kotlin.Unit and ref.LambdaBase. BackgroundTask now comes from callbacks and uses invoke() instead of execute(). CropResult moves to model with a value field. The binding lives in databinding.EraserBinding with imageView and aiErrorTextView. So this file has to follow: base class LambdaBase, Unit.INSTANCE as the return value, act.vb as the binding field, vb.imageView for the invalidate, and vb.aiErrorTextView for the error view. I could keep a thin UnitValue alias or leave the old field names in the binding. That would leave two vocabularies for the same thing, and the message strings would keep contradicting the code, so I'd rather rename outright. BitmapCallback stays imported from app.task, and the e7_2 helpers stay as they are.

The ordering inside the success branch matters and must not shift. The snapshot is taken after the canvas update and the invalidate, so it captures the AI result. aiResultBitmap is assigned only after that. Each binding read keeps its null guard, which throws the uninitialized-property exception with "vb". EraserActivity itself still needs a look to confirm that the field is now named vb. I also need to check that any other users of the old binding names or UnitValue are updated, since other files change too.

A test should cover both branches. With a non-null bitmap, it should check that the image view is invalidated, that a snapshot is saved, and that aiResultBitmap equals the input. With null, it should check that the error text view is shown and aiResultBitmap is null. In both cases it should confirm that setControlsClickable(true) is called, the progress bar is hidden, and the return value is Unit.INSTANCE.